In WithdrawalBankViewModelFactory, the provider for the WithdrawalAmount dependency is named bankRepository, but it supplies a use case that applies a withdrawal amount, not a bank repository. Anyone reading the factory or its static entry points gets a false idea of what the view model receives. Please rename it throughout the factory so the name matches what it provides. The factory's behaviour and public signatures must stay exactly as they are.

The factory holds two providers, one for GetWithdrawalBank and one for WithdrawalAmount. It hands both to WithdrawalBankViewModel through get(), createViewModel(), the static provideViewModel and newInstance. The second provider is called bankRepository in the field, the constructor, and the parameters of both static methods. Its type is a use case type, not a repository, so the name is wrong. It also sits next to bankUseCase and suggests a pairing that does not exist.

I'm renaming it to applyUseCase everywhere it appears: the field, the constructor parameter and assignment, the call in createViewModel, and the parameters of provideViewModel and newInstance. That matches the bankUseCase naming style and describes the role. Only the name changes. Types, parameter order and the order of arguments to the WithdrawalBankViewModel constructor stay the same. The existing comment says both providers are queried on each call, and that stays true.

Java parameter names are not part of a method's signature, so callers of newInstance or provideViewModel compile unchanged. The field is private, so nothing outside the class can see it. It's worth checking whether the view model's own constructor parameter uses the same misleading name, since renaming it there too would keep things consistent, but that is a separate edit. No new test is needed beyond the existing ones. If a test exists, it should still confirm that provideViewModel passes the bank use case first and the WithdrawalAmount instance second, calling each provider once per view model.